The same helpers are imported from a different package in each module. ComponentProvider comes from injection, components, provider, bindings and others, and setDefaultThrottledClickListener from views, extensions, viewutils, common and more. This scattering makes the code hard to navigate and maintain. Every consumer should import each helper from one canonical package.

In the packages basket-transaction options bottom sheet fragment, ComponentProvider comes from injection and setDefaultThrottledClickListener comes from views. Sibling files reach the same symbols through extensions, viewutils, provider, bindings, componentprovider, dependencies, hierarchy and others. The same helpers are split across many ad-hoc packages, so each module depends on its own copy or alias. I want one home for them: ComponentProvider in component, and view extensions like setDefaultThrottledClickListener in app.common.view.

This file only needs its two imports repointed. The fragment body, which uses these helpers, should compile unchanged as long as the relocated symbols keep the same signatures. That still needs a check. Other files move setVisible, setMaxLength, setAccessibilityFocus, setAccessibilityInfo, popBackStackIfAdded and toStringOrEmpty into app.common.view too, so any leftover import of an old package would break the build. The real test is a full compile of every module, plus a check that the throttled click behaviour is unchanged.